Across the app, API-level checks and request calls are written with bare numbers, such as SDK_INT compared against 22 or 21, and makeServiceCall passed 1. A reader cannot tell what these values mean without looking elsewhere. They should read as named platform and request constants so intent is clear and mistakes are easier to spot.

In VideoFragment the button-background branch tests SDK_INT against 22, which is LOLLIPOP_MR1. Below that level it takes the roundconner drawable, tints it with the getcolor() result, and sets the same instance on both buttons. The data request calls makeServiceCall(BuildConfig.baseUrl, 1, paramter), and 1 is probably the GET method code in ServiceHandler. I want to swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP_MR1 and ServiceHandler.GET. These are meant as renames only. I still need to confirm that ServiceHandler.GET exists and equals 1, or add it, so the request behaves exactly as before.

I'm doing the same sweep in the other screens so the codebase stays consistent. Checks against 21 become LOLLIPOP, and the getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The strict "<" has to stay, so API 22 keeps using the separate roundconner1 resource. There is no new logic to test. I only need to check that the build still compiles and the buttons look the same on either side of API 22.